When a writing entry is deleted from the detail list, the wrong item can vanish. This happens if the list has shifted since the row was drawn. Deleting should always remove the entry the user confirmed, so the list matches what the server deleted.

Right now the confirm dialog's onClick starts a loading dialog and an asynchronous delete. When the success callback comes back, it calls mWritingInfos.remove(position). That position is the one the row's listener captured when the row was bound. If mWritingInfos changes between the confirm and the callback, the index can point at a different entry, or run past the end. That can happen through another delete, or through a refresh that inserts or drops items. The existing comment assumes the refresh that follows rebinding fixes this. It doesn't cover changes that happen while the request is in flight.

I'll capture the WritingInfo at position as a final local, deletedInfo, when the user confirms. On success I'll remove that object instead of the index. Removing by object is also harmless if the entry is already gone, and it avoids an out-of-range index. It does rely on WritingInfo equality, probably the default identity equality, which still needs a check. I'll update the comment to match. A test should start a delete, shift the list before the callback fires, and check that exactly the confirmed entry is removed.